The live-room listener callbacks carry names that say nothing about the event they deliver: onLiveCode, onLiveEnd, onLiveIdEvent, onLiveIdJson, onLiveJson, onLiveListEvent, onLiveNamedEvent, onLiveNamedPair, onLiveNotice, onLiveChallenge, onLiveReset, onLiveTextUpdate, onLiveUserAction, onLiveUserInfo, onLiveUserTrio and onLiveUserTriple. Some are even misleading. onLiveEnd, for example, is not a room-ended signal. Anyone adding behaviour to a view model has to trace the native dispatch to find out which callback fires for a room join, a kick or a role change. Each callback should be named for the room event it reports, across the interface and every implementer. Behaviour must not change.

This view model implements LiveRoomListener. Every callback forwards to the matching static in LiveRoomListener.DefaultImpls with this as the receiver, except the one that now calls EmojiUtil.requestEmojiBags(false). That one is currently called onLiveListEvent, and the class comment names it that way. The other names describe only the argument shape: onLiveIdJson takes an int and a JSON object, onLiveUserTriple takes three things, onLiveNamedPair takes a name and a pair of users. Nothing in them says which room event they carry. That is the whole problem. The signatures are fine, but a reader cannot tell that the list-bearing callback is the room-joined notification, or that the JSON-only one is an invite-to-join message.

I plan to rename each callback to the event it reports. The list-bearing one becomes onLiveRoomJoined. onLiveJson becomes onLiveInviteJoin, onLiveUserAction becomes onLiveUserAdd, onLiveChallenge becomes onLiveUserKick, and onLiveUserTriple becomes onLiveRoleChanged. Others follow the same pattern: onLiveCode becomes onLiveSystemMsg and onLiveEnd becomes onLiveRoomInfoChanged. Before fixing each name I still need to check the code that dispatches native room events, so the new name matches what actually fires in that slot. The current names give no help there, and a wrong meaningful name would be worse than a vague one.

I considered adding Javadoc to each existing callback, or adding new, well-named methods beside the old ones and deprecating the old ones. Javadoc leaves every override site as unreadable as before. Parallel methods double an already long interface and raise the question of which one the dispatcher calls. The implementers I know of, including this class, LiveRoomBottomViewModel, InviteViewModel and LiveAnimViewModel, are probably all inside the project. So a straight rename, done everywhere at once, is the cleaner choice.

The edge cases are mechanical but unforgiving. Parameter lists and their order stay exactly as they are, and only the method names change. Each forwarder must call the DefaultImpls static with the same new name, or it will call a method that no longer exists. Every @Override has to move together with the interface, because a missed implementer either fails to compile or quietly loses its override. That matters most for the classes with real bodies: this one, LiveRoomBottomViewModel and InviteViewModel on the room-joined and invite callbacks, and LiveAnimViewModel on the user-add callback. The comments that name the overridden callback, here and in LiveRoomBottomViewModel, must be updated so they do not point at a method that is gone. Callbacks that are not being renamed stay untouched.

Beyond this file, the interface and its DefaultImpls need the new names, and so does every place that invokes these callbacks on the listener set. Any remaining implementer in files I have not opened also needs updating, so I will search the project for each old name until none remain.

The build is the first check, since a missed rename cannot compile. I also want a test that drives a room-joined event through the normal dispatch path. It should confirm that this view model's override runs and requests emoji bags with false. A matching test should feed an invite message to InviteViewModel and a user-add event to LiveAnimViewModel, so the renamed slots are shown to still be wired to the same events as before.